The player-controls view class in androidx.media3.ui is still called k_2. That name says nothing about what the class does. The settings adapters and click handlers that hold or cast to it are hard to read and review as a result. Please give the class a descriptive name that reflects its role as the player controls view. Every reference across the adapters and listeners should use that name, and behaviour must not change.

Right now MultiItemAdapter takes a k_2 in its type-1 constructor. It casts its stored playerView back to k_2 in canShowControls, where it reads K0 as the player and returns false when that is null. It casts again in onCreateViewHolder's type-1 branch to build a SettingsRowViewHolder, using the view's context to inflate. MedalMountAdapter, ClickDispatcher's case 18 and ViewClickListener do the same. ViewClickListener also calls the static k_2.b(controller, speed) and controller.q.dismiss(). The name k_2 is unclear, and it hides that all of these are the same player-controls view. I'm choosing PlayerControlsView because every use here treats it as the control surface.

A pure rename is the minimal move. Adding wrapper types or interfaces would widen the change for no behavioural gain. Member names like K0, N0, q and b stay as they are for now. The class rename must reach every importer, including fully qualified uses in Java, or compilation breaks. Other files referencing k_2 still need a sweep. One leftover is MedalMountAdapter's KDoc, which still mentions k_2 in prose. Tests mainly need the build to pass and the speed-selection and settings-row flows to behave exactly as before.